In this GameState file, the per-fighter table {76, 79, 76, 90, 80} is named bodyWidth, but it holds each fighter's height above y 220. It places the effect strip over a fighter, and the comment on the field already says it is a height. Sibling GameState files give the same table different names. The table should be named for what it holds, and named the same way across the variants, so readers stop treating it as a width.

Right now bodyWidth[choices[i5]] is used to subtract from 220 - engine.offsetY. This happens when playerStats[1 - i5][9] >= 100 and playerStats[i5][5] == 1, and it sets the clip and draw y for the animated images[19] strip. That is a vertical offset, and the doc comment calls it a per-fighter height, so the name is wrong. The same values appear in other GameState variants as groundOffsets and bodyWidths, and those are being renamed to fighterHeights as well. I'll use that name here too so all the variants agree. I could have chosen a name tied to the effect strip, but another variant divides the same table by 8 to get a jump step, so a general "fighter height" name fits every use better.

This is a pure rename. The array contents, the clip box of 36 by 18, and the frame arithmetic all stay the same. I also need to update the javadoc on choices, which names the table as one of the things choices indexes. I should search the file for any other reads of bodyWidth that I might miss. No behaviour changes, so a test only has to confirm that the effect strip is still drawn at 220 minus the entry for each choice, for example 90 for choice 3, and that the file still compiles.